A test in SolitaireViewTest looks up AnimationFactory's private getAnimationGenerator method by reflection. The lookup uses the runtime class of the game's settings, so it breaks when the game returns a settings subclass. The test should find the method no matter which settings type the game uses.

The test gets getAnimationGenerator through getDeclaredMethod. It passes SolitaireLayout.class, Rect.class, int.class, and game.getGameSettings().getClass() for the settings parameter. getDeclaredMethod matches parameter types exactly and does not accept a subclass for the declared type. If the game returns a subclass of the settings type, the lookup throws NoSuchMethodException, and the animation behaviour never gets tested. The declared parameter is probably SolitaireGameSettings, so I will pass SolitaireGameSettings.class as a literal and add the import. That pins the lookup to the method's real signature and not to whatever the game builds. I still need to confirm the method really declares that type.

Walking the settings class hierarchy until a match is found would also work, but it adds complexity for no gain when the declared type is fixed. Nothing else in the test depends on the settings class. The existing assertions on the game-object count before and after the call stay as they are, and they check that the generator actually runs.